Call sites across the app build TextFieldValue through the Kotlin synthetic default-argument constructor. They pass a bitmask such as 6 or 4 and a trailing null marker. This is hard to read and easy to get wrong. Each call should state only text, selection and composition, and behave as before.

Right now ActivationRequestFormPreview builds its sample code field as new TextFieldValue("1234567895", 0L, null, 6, null). The 6 is a defaults mask that tells the constructor to ignore the selection and composition arguments, and a comment exists only to explain it. The same pattern shows up with mask 4 in DibaViewModel, CardScanIbanEffect, DibaInputHandler and other places. The masks differ between sites, and a reader has to decode which arguments are real. A wrong mask would quietly drop a selection.

I'll route every site through one shared helper, ComposeCalls.textFieldValue(text, selection, composition), with all three arguments explicit. I prefer that to keeping per-site masks because each call then says exactly what it means. The helper has to produce the same value as the default-mask path. For mask 6 that means a zero cursor and no composition. For mask 4 it means the passed selection and no composition. That mapping still needs a look inside the helper. The stale comment about mask 6 here should be reworded or dropped. A test should check that the helper gives the same text, selection and null composition as the old constructor did for both the mask 6 and mask 4 inputs.